MainActivity no longer compiles: the Compose block that builds the bottom navigation bar still uses older names for the theme wrapper import, the view model's tab state, the selected tab, the tab click handler and the NavigationBar parameters. The activity should build again against the current theme, view model and NavigationBar APIs, with the tab bar showing the selected tab, its animated background colour and visibility as before.

Inside setContent, the activity reads viewModel.tabState and tabState.selectedTab, passes viewModel::onTabClicked as onTabSelected, gives a lambda as onPageSelected, and passes the animated colour as tabsBackgroundColor. It also imports AppThemeView from com.lanvolio.app.theme4 and imports collectInLifecycle. MainViewModel exposes getTabState(), so the property access fails. The selected tab needs getSelectedTab(), and the click handler is probably named openTab now. NavigationBar's parameters appear to be onTabClick, onContentPlaced and containerColor. AppThemeView lives in app.theme4. Tab is also gaining a backgroundColor getter that returns AppTheme.Colors.background, so animateColorAsState(tabState.getSelectedTab().backgroundColor) should resolve once that lands.

I only rename things. I am not restructuring the Compose block. The placement lambda keeps its body, passing it.height to repository.setBadgeCount. isVisible still reads tabState.isTabBarVisible, and the modifier stays Modifier.fillMaxSize(). I drop the collectInLifecycle import because nothing in this block uses it, though I still need to check the rest of the file before removing it for good. The related changes in other files, such as badgeCountFlow becoming a property and the coroutine helper renames, probably need their callers checked too. The main check is that the module compiles. After that, a UI test should confirm that clicking a tab reaches openTab and that the bar shows the selected tab with its background colour.